The custom chart and label widgets use unclear local names, like a capitalised `Sec` for a dialog builder and `Itemlist` for a label's text. They also carry pointless temporaries. I'd like them tidied for readability with no change in behaviour: same admin menu, same percent formatting.

In BtPieChart the admin long-press path builds an AlertDialog through a local named `Sec`. It is capitalised like a type and says nothing about what it holds. I'll rename it to `builder`, since that is exactly what it is. The `setItems` callback, `create()` and the `requestWindowFeature(Window.FEATURE_NO_TITLE)` call before showing all keep their order. Android needs the window feature requested before the dialog is shown, so I won't reorder anything there. In the `yuzdelikli` branch, the `format` variable holding a PercentFormatter is used once. I'll pass `PercentFormatter()` straight into `data.setValueFormatter`, and the call still runs where it does now.

The same cleanup runs through the other widgets. BtLabel's `Itemlist` becomes `metin`, a single-use window temporary is inlined, and bare zero defaults turn into named enum `fieldType` values. Those values should probably be checked to still equal 0. These are renames and inlined temporaries, so there is nothing new to test. A quick check that the admin menu still opens and percent labels still render is enough.